The coroutine code calls the same small runtime helpers through several scattered wrapper classes. Result failure checks and equality checks are sometimes routed through local utility classes instead of the Kotlin runtime. Logging and coroutine launching are spread across differently named helpers. We want each coroutine body to use the standard Kotlin runtime calls where they exist and one shared utility class for the rest. That makes the code consistent and easier to follow. Behaviour must stay the same.

In StatusCheckCoroutine, invokeSuspend checks the incoming result with Results.throwOnFailure. It then picks checkAll based on DeviceCheck.isSupportedDevice and logs "Value1 :" plus that flag through KtUtils.logInfo. Finally it starts a ButtonVisibilityLoop on MainScope through KtUtils.launchCoroutine. The result check has a direct equivalent in the Kotlin runtime, ResultKt.throwOnFailure, so I call that instead of a local wrapper. The logging and launching belong with the other shared helpers in util.Preconditions, next to log, launch, runBlocking and recordException. I keep the launch arguments exactly as they are: MainScope(), null, 0, the loop instance and the trailing 3. That way the start mode and default-argument mask do not change.

This is part of a broader cleanup. SignatureCheckCoroutine and PrefStore move to ResultKt, Intrinsics and PreferencesKt.edit in the same way. StatusRefreshTask and SignatureFailureCoroutine drop Preconditions.throwOnFailure for ResultKt. I still need to check that Preconditions actually exposes logInfo and launch with matching signatures, and whether the old Results and KtUtils classes have any callers left. A test should confirm that a failed result still throws. It should also confirm that the log message and the launched loop's checkAll value are the same as before on both supported and unsupported devices.